The employee photo gallery screen refers to its pinch-zoom helper through unclear one-letter names: a type `d` and a method `F()`. Nobody can tell what these do, and they may not match the real zoom library's public API. The screen should use the library's documented class and method names, so the code is readable, builds against the published dependency, and keeps zoom working when the shown photo changes.

Today the gallery builds a `d` around `mainImage` in `onCreate` and calls `attacher.F()` each time a new bitmap goes into the view. That happens once for the employee's main face sample and again when a history thumbnail is tapped, inside the try/catch. From how it is used, `F()` is plainly the call that makes the zoom helper recompute its matrix for a new drawable. So I'm switching to `PhotoViewAttacher` and `update()`, a direct rename with the same meaning. Wrapping the helper in local aliases would keep the confusion and still tie us to names the library probably doesn't export.

The order must stay the same. The attacher is created before the first `setImageBitmap`, and every bitmap swap is followed by `update()`; otherwise zoom bounds stay sized to the old image. The sibling single-photo viewer gets the same treatment, along with its Picasso calls and callbacks. The build's dependency declaration probably needs a look too. Whether `Utils.getFaceSample` can return null also needs a look, since `update()` then runs on an empty view. A test should open the gallery, zoom, tap another thumbnail, and check that the new image is fitted and still zoomable.